When a user publishes again while image uploads from an earlier attempt are still running, the late results can land in the new attempt's image-name list. That can skew the count, mix names from two attempts, or submit the form early or twice. Each attempt should submit only its own names, exactly once.

Right now `uploadImage` replaces the `iamge_url` field with a fresh list on every attempt. Each upload's `onSuccess` appends to that field and calls `submit()` once `iamge_url.size()` equals `list.size()`. Because the callbacks read the field and not the list that existed when they were created, an upload from an older attempt that finishes late writes into the newer attempt's list. That extra name can make the size hit the target before the new uploads are done, or push the list past it so the equality never holds. Clearing the list elsewhere would not help, because stale callbacks would still write into whatever list is current.

So I'll keep the new list in a final local, assign it to the field, and have the callbacks append to that local. Submission then requires the local to still be the very same object as `iamge_url` (an identity check, not equality) and its size to match. A stale attempt then fills only its own abandoned list and never submits. `submit()` probably reads `iamge_url`, and when the check passes that field is the same list. The sibling publish screens (DemandActivity, SupplyActivity, ServiceDemandActivity, PublishEmployActivity) use the same pattern and need the same treatment. A test should start an attempt, start a second before the first one's uploads succeed, then complete the first one's uploads. It should assert that the second attempt's list holds only its own names and that `submit()` runs exactly once, after the second attempt's last upload succeeds.